After the live channel list is replaced with a new set of fragments, the pager keeps showing the old channel fragments at each position instead of the new ones. Replacing the channels should make the pager display the newly supplied fragments.

Right now getItemId returns the bare position. FragmentPagerAdapter probably uses that id to tag and look up fragments it has already added, so after updateChannel swaps mChannels and calls notifyDataSetChanged, position 0 still maps to the same id and the cached old fragment is reattached rather than the new one. Overriding getItem alone can't fix this because getItem is probably not consulted when a fragment with that id already exists. I'll keep a running base that grows by the size of the outgoing list on every update, and offset the id by it. New fragments then get ids no earlier fragment has used. A counter is simpler than hashing fragments and works even when the caller passes the same list object again.

If the previous list was empty, the base doesn't move. That should be fine because no fragments were created from it. Whether getItemPosition returns POSITION_NONE, so existing pages actually get destroyed on notifyDataSetChanged, still needs a look. Titles remain untouched by updateChannel. A test should call updateChannel twice and check that ids never repeat and that the pager shows the new fragment at each position.